The weekly and monthly sleep reports never refresh the sleep quality line, the share of nights rated good or poor, when a period's data loads. The line can be left blank or stale, and paging to another week or month does not change it, so it does not match the chart and summary shown beside it. Each time a week or month loads, including when the user pages back or forward, the line should show the quality split for that period's nights. Tests should cover both pages so the line cannot go stale again.

When a week loads, the fragment draws the chart and calls refreshSleepProgress. The month fragment draws its graph and the progress. Neither updates the quality view (sleep_quatity_view with its tv_sleep_status), so whatever that view last showed stays on screen. The fix is to call refreshSleepQuality with the same weekAndMonthStatisticalData list, treating null as empty, right beside refreshSleepProgress in both fragments. Doing it in the data callback, not once at setup, means paging with cons_day_pre and cons_day_next redraws the line for the period now shown.

The report test uploads two nights, a week apart, of 7 and 6 hours, and never reads the quality text. A 6-hour night probably scores above the poor cut-off, so the latest week would not come out clearly poor. I will make the last night 2 hours and assert that its chart score is at most 60. That guards the premise, so a later change to scoring fails loudly here instead of quietly changing what the quality strings mean. I will add a small helper that reads tv_sleep_status inside the quality view to keep the checks short.

The week test should expect "睡眠质量较差： 100%(睡眠质量占比)" for the latest week. After paging back, once the previous week's chart has loaded, it should expect "睡眠质量不错： 0%(睡眠质量占比)". That proves the line follows navigation and is not left from the first load. The month page needs care because the two nights may fall in different months. The test already filters them into both, so the expected poor share is 100 / both.size with integer division: 50% when both nights share the month, 100% otherwise. I will assert that after the latest month loads.